The deprecated legacy diagram converter, EmfDiagramConverter, can't link a gate to its presentation on a given diagram. Today it only works against the existing gate-linking helper with optional bounds. Legacy sequence diagrams with gates need to convert, so the presentation must show the gate and also belong to the diagram.

GateLinker today offers a link that takes a Gate, a GatePresentation and a Bounds. When bounds are given, it copies the width and height onto the presentation. EmfDiagramConverter works from a legacy diagram rather than from DC bounds. It needs the presentation attached to the target UMLDiagram as well as bound to the gate. The sibling helpers (BoundsConverter, ColorUtil, LifelineUtil, FileUtil) are also getting small converter-facing entry points, so I'm adding a matching overload here rather than inlining the logic in the converter.

The new overload delegates to the existing link with a null Bounds and then adds the presentation to diagram.getPresentations(). I cast the null to Bounds so the call resolves to the existing method rather than being ambiguous with the new one. I'm relying on the existing method skipping the size copy when bounds are null; that guard needs a check. A test should confirm three things: the gate is linked, the presentation appears exactly once in the diagram's presentations, and width and height are left as they were.